When the retrieve query raises an OSSBusinessException of its own, the repository reports it as a generic RICPE_999 error. The original fallout code and message are lost. Callers should receive the business exception unchanged, so the real cause still reaches whoever handles the fallout.

In RetrieveRepository, the try block is followed by a catch that turns connection failures into RICPE_002 and a final catch on Exception that logs and wraps everything else as RICPE_999. An OSSBusinessException thrown inside the try, whether raised directly or by a helper it calls, falls into that generic catch. It gets rewrapped, so its specific code, description and message are replaced by RICPE_999. The cause is simply that nothing more specific catches it first.

I will add a catch for OSSBusinessException placed before the Exception catch. It logs in the same "Error:" format and rethrows the same instance. I prefer a dedicated catch over an instanceof check inside the generic block because it matches how the connection case is already handled and keeps each path explicit. The connection and generic paths stay as they are. A test should make the try throw an OSSBusinessException with some non-999 code and assert that the same code and message propagate. It should also check that a connection error still yields RICPE_002 and an unrelated exception still yields RICPE_999.